MenuItem exposes its type checks (link, in-app link, profile, notifications, membership link, AR scanner) as functions. Tab bar item checks are read as properties, such as item.isProfile. Menu item checks should read the same way, so callers don't mix call syntax for the same kind of question.

Today MenuItem has six methods, isLink() through isARScanner(). Each compares itemType exactly against a fixed string such as "link" or "ar-scanner", so an unknown type matches none of them. They take no arguments and have no side effects, so they behave like derived state. The tab bar checks I'm adding as extension properties on Tabbar.Item follow the same pattern, so I'll turn the MenuItem checks into computed vals with getters. I'm choosing a getter over an initialised val so each check keeps reading itemType at access time, as the functions do now. The comparisons and the documented exact-match behaviour stay the same.

This breaks source compatibility. Every call site that writes isLink() or a similar call probably needs its parentheses dropped, and I'll search the project for them. Any Java callers would not need to change, since the getter of an is-prefixed property keeps the same name, such as isLink(). A test should confirm that each check is true only for its exact string and false for an unrecognised type.